The parameter of onPostExecute in the CSV import task is named success. It actually holds a text preview of the built file, so the name misleads anyone reading the toast logic. The name should say what the value really is, and the import's visible behaviour should stay exactly as it is.

In ImportCSVToSQLite, onPostExecute receives the string returned from the background work. It checks whether the string's length is non-zero. If it is, a long toast shows "File is built Successfully!" followed by the string. Otherwise a short toast shows "File fail to build". Calling that string success suggests a flag or a status, but it is the preview text. The existing comment already notes that an empty file gives an empty preview and is reported as a failure. I am renaming the parameter to preview so the name and that comment agree.

This is purely a rename inside one method. The condition, the message text and the toast durations all stay the same, and nothing outside onPostExecute refers to a parameter name. I am doing the same kind of cleanup in SortDialogFragment, where the radio button variables no longer match the view ids. A test should still pin down both outcomes: the success toast with the preview for non-empty output, and the failure toast for empty output.